The comment list item model uses new property names, and the parent comment mapper still fills the old ones, so it no longer builds. Each parent comment item should again get its author, date, moderation info, text, child count and reply flag, with the class docs matching.

Right now the mapper builds CommentListItem.ParentComment from a ParentComment. It sets name, date, moderationStatus, message and commentsCount, and it passes id, avatarUrl and canReply through. The list item class has probably moved to author, dateTime, debugCommentMessage, text and nestedCommentsCount, so the mapper has to use those names. The values stay exactly the same. debugCommentMessage still receives comment.moderationStatus. That name is odd for the value it gets, but I'll keep the value and only change the argument name. I'll also update the KDoc so it says nestedCommentsCount comes from the caller's childCommentsCount.

The nested mapper needs the same renames, plus replyToAuthor in place of answeringToPersonName. In the view model, ParentLoadMore switches to key and isLoading, and NestedLoadMore switches to isLoading. decorateCachedParentItem must call this mapper with the names comment and childCommentsCount. Any other places that construct these items or read their fields still need a look. A test should check that nestedCommentsCount equals the childCommentsCount that was passed in, not a count taken from the comment. It should also check that each other field maps from its source.